A store home section loads its books in pages, but the entity that holds a section's item list can only have that list replaced wholesale. Callers that fetch further pages need to extend the existing list, without losing the earlier items, so scrolling keeps everything already shown.

Right now StoreHomeEntity exposes only setItemList, which swaps the whole ArrayList of BookEntity. It also tracks skip and loading, which look like paging state, so code that loads the next page probably has to fetch the current list, append to it, and push it back, or it ends up overwriting earlier pages. I want a single method on the entity that appends a page. It has to handle itemList still being null, since nothing here starts it off, by creating an empty ArrayList before calling addAll. Keeping this inside the entity beats repeating the null check in every caller.

While I'm here, I'm moving level and its getter and setter next to skip and the loading accessors. That is only a reorder, with no change in behaviour. Callers that build up pages still need a look so they use the new append. A test should append to a null list and to a filled one, and check the order and count of the items.